UICheckButton repeats UIButton's entire draw routine, including the image and caption drawing, only because it picks its image differently. Button subclasses should be able to change just which image is shown for a state, so drawing and caption layout stay defined in one place.

UIButton.draw picks the texture inline when textures is not null. When isSelected and there are at least two textures, it uses textures[1]. Otherwise, when isChecked and there are at least three, it uses textures[2]. Otherwise, when blink is set, there are at least two textures and the half-second phase of System.currentTimeMillis is even, it uses textures[1]. Any null result falls back to textures[0]. UICheckButton overrides all of draw only to treat checked, selected and blinking alike as "lit" and show textures[1]. Because it does that, it also copies the DrawImage call and the centred caption drawing. I could instead leave the override alone or add mode flags to the base class. A small protected hook that returns only the texture is cleaner, because it keeps the whole choice in each subclass. draw calls the hook only when textures is non-null.

For edge cases, the base class still falls back to textures[0] when the chosen slot holds null. The subclass checks textures[1] for null explicitly. If textures[0] is null, nothing is drawn, as before. Other UIButton subclasses that override draw probably deserve a look. Tests should cover the state-to-texture mapping for each class, including the blink phase and short arrays. They should also check that the caption is still drawn.